Several view models and use cases register their Rx subscriptions and build small lists by calling helpers with unclear names, such as h8.b_2.e and a3.r_2.G. A reader cannot tell from the call site what these helpers do or whether they tie a subscription to the view model's lifetime. The stop details screen, the purchase flow, journey details and the introduction slides should express this with the standard RxKotlin and Kotlin collection helpers. Behaviour must stay exactly the same: every subscription is still collected into its composite disposable, and every list holds the same items.

In StopDetailsViewModel, each subscription goes through h8.b_2.e(this.disposables, subscription) right after it is created. That covers transport means, location, custom label, favorite state, stop options, the save action inside the action handler, and loadDetails. The stop id is wrapped with a3.r_2.G(stopId) before it goes to stopsStore.getStops. The menu item list is passed to a3.r_2.i(menuItems), and the return value is ignored. These calls do work, but the names tell nothing. Someone checking whether a subscription is cleaned up has to open the helper to learn that it adds to the CompositeDisposable.

The clearer forms already exist as library calls. DisposableKt.plusAssign from RxKotlin is the `+=` operator on CompositeDisposable, so it says "this subscription belongs to this container." CollectionsKt.listOf(stopId) says "a one-element list." For the menu items, CollectionsKt.build(menuItems) is the step that finishes a list from the Kotlin list builder. I use these rather than writing a local helper or calling disposables.add(...) directly. The other files in this sweep (PurchaseUseCase, JourneyDetailsViewModel, IntroductionViewModel) use the same plusAssign form, so the code base stays consistent. This file already imports kotlin.collections.CollectionsKt. It only needs io.reactivex.rxkotlin.DisposableKt added.

The main risk is a small difference in meaning. plusAssign delegates to CompositeDisposable.add. If the composite is already disposed, add disposes the incoming subscription instead of keeping it. I should confirm that h8.b_2.e behaved the same way, which is probably the case given how it is used. If it swallowed the boolean result or did something else, the lifecycle after onCleared could change. For the stop id, listOf(single) returns an immutable list. That is only a problem if getStops or something downstream mutates the list it receives, so I need to check that. The menu case needs the most care. build expects the list to come from the matching builder creation call. If menuItems is a plain ArrayList, the call would fail instead of doing nothing. I have to confirm how menuItems is created at the top of that branch before I swap the call. The ignored return value is fine either way, because the builder is finalized in place.

The comments around these call sites stay as they are. The resume-gated location and label streams, the favorite stream that lives for the whole view model, and the one-time stop options load with its non-fatal logging and ErrorFallback all keep their wiring. Only the registration step and the list construction change.

Beyond this file, every other caller of h8.b_2.e and the two a3.r_2 helpers needs the same treatment, or the mix of styles stays. Once nothing refers to those helpers anymore, they could be removed, but that is a separate question.

A test should check that after construction, the composite disposable holds each expected subscription. Clearing the view model should then dispose all of them, including the save subscription created from the action handler and the one created in loadDetails. A second check should confirm that getStops receives a list containing exactly the one stop id. A third should open the stop menu with isStationDetailsEnabled true and then false. It should assert that DETAILS appears only in the first case and that building the menu does not throw.